RlInfraredLearnedBean overrides equals to compare keys case-insensitively, but it has no matching hashCode. Two beans that are equal can land in different buckets of hash-based collections, so lookups and de-duplication fail. Equal beans need consistent hash codes.

Right now equals returns false for any bean whose key is empty, even when it is compared with itself, because the instanceof branch runs before the final identity check. That breaks reflexivity. The fix is to test o == this first. The class also inherits Object.hashCode, which is based on identity. Two beans with keys such as "Ab" and "aB" compare equal but hash differently, so HashSet and HashMap treat them as distinct entries.

I'll add a hashCode that folds case the same way equalsIgnoreCase does. Calling key.toLowerCase().hashCode() is tempting, but equalsIgnoreCase compares character by character, mapping through both upper and lower case and ignoring locale. So I'll hash each char as Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier. A null key hashes to 0, and so does an empty key. Beans with empty keys are unequal to each other, but sharing a hash is allowed. Tests should check reflexivity for empty and null keys, and that case-variant keys give equal hashes and collapse in a HashSet.